The chief tutorial stalls after its first step. The office's step 1 text tells the player to open the company settings window, but that window never shows a tutorial text and never moves the tutorial on. The settings window should show its own explanation in German, Czech or English and advance the tutorial, so that the later steps can follow.

Today the company settings window's constructor only starts the delayed init thread when the lifetime hint has not been read. It has no tutorial logic. The other tutorial windows already follow a pattern: show their text only while tutorialChef.aod is absent and the index has a given value, then advance the index. The office shows step 1 and asks for this window, so this window is probably the missing link that should answer index 1 and set it to 2. Other windows are moving their checks to GameState.getCurrentIndex(), so I use that here too and not getStep(). I call showDialog before setTutorialText, as the depot does, and I pick the language with the same deu/cz/English fallback.

The check must require index 1 exactly. Opening the settings at any other step then leaves the tutorial alone, and once the marker file exists nothing appears. The founding test should open the settings from the new office. It should then see the text starting "Hier legst du die Lohnsteuer" and an index of 2.